Several Config and Scene fields have names that do not match what they hold. The title and soft-label positions are stored as scrollOffset, cursorIndex, unlockedCount, lastStage, pageIndex and selectedStage. The code reads as nonsense and is easy to misuse. The fields should be named for their real roles.

Display2 reads the layout tables and then copies the element 43 positions for indices 1, 2 and 3 into Config. Scene's render then uses those values as the x and y coordinates for the title string and the two soft-label strings. The stored names, such as cursorIndex and lastStage, suggest stage or selection state, which they are not. The MenuTest layout test already describes them as "title", "left soft label" and "right soft label". I rename them to titleX/titleY, leftLabelX/leftLabelY and rightLabelX/rightLabelY, and keep the same element lookups. That makes this a pure rename with no change in behaviour.

The same misnaming runs through the code around it: blendMode is the background frame, valueA, valueB and valueC are the text ids, timeLimit is the row text x, and titleBaseY is the row pitch. I fix those in Config, Scene, the menu class and the tests together. Every reference has to move in step. Tests that reach fields by string through Emulator.get, such as "stageOrder", will not fail to compile after the rename, so I need to search those by hand. The layout test should still pin the shipped values: 104 and 36 for the title, 24 and 200 for the left label, and 184 and 200 for the right label.